EPUBs whose OPF sits more than one folder deep, such as OPS/ko/content.opf, are handled wrongly. The package path comes out as only the first folder (OPS/), so resources and the table of contents resolve against the wrong directory. Reading the TOC straight from the archive also builds a bad entry path, and for those books it fails. Several read paths leave the ZIP archive open when they finish or bail out early, and a failed extraction is only logged while the operation still reports success. Nested packages should resolve correctly, archives should always be released, and extraction failures should be reported.

Every place that derives the package directory from the OPF path does the same thing. It finds the position of a slash with indexOf('/') and keeps everything up to and including it. That covers the BookInfo paths for both directory and archive sources and both ResourceInfo paths. The name lastSlashPosition and the comment show what was meant, but indexOf returns the first slash. For "OEBPS/content.opf" the two agree, which is probably why nobody noticed. For "OPS/ko/content.opf" the result is "OPS/" instead of "OPS/ko/". Using lastIndexOf in all four places gives the full directory and leaves the -1 handling and the trailing slash as they are.

getNavInfoFromEpub has a second problem on top of that. It builds the TOC entry name as packagePath + "/" + tocFilename. The package path already ends with a slash whenever it is non-empty, so this produces "OPS/ko//toc.ncx", which does not match any ZIP entry. When the OPF is at the root, the package path is probably an empty string rather than null, and the old code then produces "/toc.ncx", which is also wrong. Dropping the extra slash and keeping the null guard handles both cases. I'd rather fix the join than trim the stored package path. Other callers probably rely on the trailing slash, since getPackagePath is exposed and the relative-path helper near the end of the file appends one as well.

Resource handling also needs attention. getDisplayOptionFromEpub opens a ZipFile and never closes it, so a finally block that closes it fits there. In getNavInfoFromEpub, the early returns are for missing ResourceInfo, missing version and missing TOC filename. Those, and the IllegalArgumentException when the caller passes an explicit path with a bad type, all leave without closing the archive. I'll add a small helper that closes a ZipFile and logs any IOException, and call it before each of those exits. That keeps it consistent with the file's existing IN3Log error style. Restructuring the whole method around a single try/finally would be tidier, but the normal path hands the open archive on to the parsing below. I still need to check that the later code closes it on success so I don't close it twice.

The two decompress loops catch an IOException while extracting an entry, log it, and carry on. The caller then gets a half-extracted book and a success result. Returning false from the catch makes the failure visible. The existing finally block still closes the output stream before the method returns.

Edge cases: an OPF at the archive root keeps an empty package path, because the -1 branch is unchanged. A one-level OPF gives the same package path as before, so existing books keep the package path they had. The explicit-path branch of getNavInfoFromEpub doesn't use the package path at all, so only the derived path changes there.

The test should take a known-good test book and move every OEBPS/ entry and reference under OPS/ko/, then zip it. It should check two things. First, getResourceInfoFromEpub reports "OPS/ko/" as the package path, which pins the lastIndexOf fix. Second, getNavInfoFromEpub with a null path and type 0 finds the NCX and returns "Start" as the first top-level entry. That one fails if either the package path or the joined entry name is wrong.